The jackpot dashboard reads the bonus ticket value ("bonus_tickets") from JackpotActivity's shared general data in several places: the bonus popup, the bonus subtitle, and the "claimed" title and subtitle shown after a claim. The activity now exposes that shared data under a different name, and the dashboard still points at the old one. The dashboard should read the same "bonus_tickets" value from the activity's current field, so the popup and claimed messages keep showing the correct ticket count and the code builds against the activity as it now stands.

Today the fragment reaches into JackpotActivity.generalData and calls getString("bonus_tickets") at six call sites. The first is when the bonus popup is shown, which happens when eligibilityData is null or IsJackpotBonusPopUpShown is false; that call sets viewModel.isLoading first. The second formats R.string.claimed_Subtitle on the bonus card. The remaining four are in two places that switch the card to its claimed state: each hides bonusGroup, stops the claim button loader, sets claimed_message and claimed_Subtitle, and relabels the button "Enter Jackpot". Every one of these reads the same key from the same static field.

The activity's accessor for that shared data is moving to generalDataAlias. The reason belongs to the activity side and I won't guess at it. The dashboard just has to follow. I could keep a compatibility getter named generalData on the activity that forwards to the new field. That would leave two names for one thing and hide the dependency. I could also pull the repeated lookup into a local helper in this fragment, but that goes beyond what is needed. I'll point each call site directly at generalDataAlias and keep the key, the string resources and the surrounding logic exactly as they are.

The main edge case is timing and content. The fragment assumes the activity has already filled the new field, with a "bonus_tickets" entry, before onViewCreated-style setup or the claim callbacks run. I need to confirm the activity fills generalDataAlias at the same point it used to fill generalData. If it does not, getString could fail or return something different at first display. The nullability of the new field also needs a look, because these calls don't guard against null.

Other places that use generalData, in other fragments or in the activity itself, probably need the same update, so I'll search the project for the old name. A useful test drives the dashboard with general data that contains a known "bonus_tickets" value. It should check that the popup receives that value and that, after a successful claim, the title and subtitle are formatted with it and the button reads "Enter Jackpot".